A structural search whose pattern has no usable trigram currently matches nothing. An example is an emoji followed by a hole. The search should scan every file in that case and not silently return empty, because users reasonably expect such patterns to find matches.

In Searcher, the candidate-collection routine builds a candidate set by intersecting posting lists for trigrams taken from the pattern's literal fragments. If no fragment yields a trigram, `candidates` stays null, and the method turns that into an empty set. Downstream this reads as "no file can match", so the search returns nothing. The pattern `😀(:[x])` is a case of this. Its literals are the emoji and the parentheses, which probably produce no trigram, perhaps because of how non-ASCII bytes are handled near `isAscii`. The other case is literals too short to form one.

A null candidate set really means "no constraint". So I will fill it with every file index from 0 up to `shard.numFiles()` and let the structural matcher verify each file. Full scanning is slower, but it is correct, and it is only used when nothing narrows the search. The test indexes a single E.java containing the emoji call and checks that the struct query finds it.